The feedback dialog's Kotlin code still reads awkwardly and does not match the rest of the codebase. Callers of the feedback listener get a nullable feedback string even though a value is always expected. The cursor and underline colouring is set through a standalone helper call. The wanted outcome is idiomatic, null-clear Kotlin that behaves the same as before.

Today `FeedBackListener.onFeedbackSent` takes a `String?`, so every implementer has to handle a null feedback value that probably never occurs. The dark edit text is styled through `setColors(editText, color)`, a helper that takes the view as its first argument. The other files moving along with this one follow the same pattern. They tighten nullability in `DefaultTranslation` but loosen it in `setStageInfo`, turn setters into property assignments, and mark `SharedPreferences.set` as an operator. So I'm bringing this view in line with them.

I'll make the parameter a non-null `String` and call `setColors` as an extension on `editText`. That second part depends on `setColors` being declared as an EditText extension, which still needs a check. Every `FeedBackListener` implementer must change its override signature. Any call site passing a nullable value will stop compiling until it is fixed. A test should confirm that sending feedback still delivers the typed text to the listener, and that the cursor and underline keep the `feedme_dialog_text_primary` colour.